The account settings screen no longer compiles against the updated base header activity. The title bar's back-click setter and the activity's context accessor were renamed in the shared base classes. The screen should build again and behave as before: back closes it, and the reset-password and destroy-account entries still open their screens.

AccountSettingActivity extends BaseHeadActivity. Its toolbar setup calls titleView.setLeftClickListener to wire onBackClick. onResetPasswordClick and onDestroyAccountClick build their Intents from context. The shared base and title view have moved to setOnBackClickListener and mContext. MyOrderActivity and ExchangeActivity are being switched the same way, and the new AdvisoryActivity already uses mContext. So this screen should follow suit rather than get an adapter kept in the base class for old names.

The change is purely mechanical and leaves behaviour as it is: back still calls finish(), and the two entries still start ChangePwdActivity and DestroyUserActivity. I should search this file for any other use of context or the old listener name, for example in the WeChat click handler or in onActivityResult. There is little to unit test. A smoke check should confirm the back arrow closes the screen and that both entries open their target activities.